In the activity screens, the Button fields for the bell, the conch and the Hindi-text button are named pause, stop and read. These names describe actions the buttons do not perform. The bell button is bound to R.id.bell, the conch button to R.id.shankh, and the Hindi button to R.id.hindi, and none of them pauses, stops or reads anything. One screen even has a comment warning that the names do not match the views. The fields should be renamed after what they are, consistently across the screens, so the code can be read without that comment. Behaviour must not change.

In this activity, dc, the field pause holds the button found by R.id.bell. Its click listener rings the bell once or turns looping off. Its long-click listener turns looping on. The rotateAnimation through rotateAnimation3 chain calls startAnimation on it. The field stop holds the R.id.shankh button: its click plays the conch sound and shankhview animates it. The field read holds the R.id.hindi button, whose click calls openread. Nothing in the code pauses or stops playback through these fields, so their names are wrong. The same pattern appears in da, gma and mm, and mm carries a Javadoc explaining the mismatch.

I'm naming the fields after the view they hold. The bell button becomes bellButton, the conch button becomes shankhButton, and the Hindi button becomes hindi, which matches its layout id and sits naturally beside the existing english field. I considered just pause/stop to something like bellToggle, or matching the ids exactly as bell and shankh. I decided against the bare ids because several activities already use bell as a MediaPlayer field and shankh as the conch Animation field. Reusing those names would collide or confuse. The Button suffix keeps the two apart, while hindi has no such clash.

This is a pure rename, so the risk is missing a reference and breaking the build, or shadowing something. In dc I have to update several places. The two field declarations and the findViewById assignments change. The setOnClickListener and setOnLongClickListener calls on the bell button change, along with the conch and Hindi click listeners. The four rotateAnimation methods change, and so does shankhview. I also check that hindi doesn't clash with any local variable or with the openread method. The shankhPlayer field stays as it is, and so do the comment noting that onDestroy releases it and every listener body.

The same rename has to go into da, gma and mm in the same pass so the screens stay uniform. In mm the explanatory Javadoc becomes obsolete and should go. A comment there lists "read" among the buttons that need mInterstitialAd loaded first, and it should say hindi instead. Other activities probably follow the same template and need the same treatment, so I'll search the project for findViewById(R.id.bell), R.id.shankh and R.id.hindi to catch the rest. I'll also grep each file afterwards for any leftover pause., stop. or read. references. The layout ids themselves stay untouched, so no XML changes are needed.

Edge cases are limited to Java scoping. Inside anonymous listener classes, an unqualified name resolves to the enclosing field. So a stray local or a parameter named hindi or bellButton would silently shadow the field, and I'll check each file for one. Nothing reflects on field names, so serialization and state saving aren't affected.

For verification, the project must compile, and the behaviour must be identical. On each affected screen, a tap on the bell rings it once and runs the rotation chain. A long press loops it and shows the check marker, and another tap stops the looping. The conch tap plays the sound and animates only when it is silent. The Hindi button still opens the Hindi text, with the interstitial handling unchanged. A simple instrumentation test that clicks R.id.bell, R.id.shankh and R.id.hindi on dc and asserts the expected player state or launched activity would guard against a reference landing on the wrong button.